The packet that tells clients about a moving structure (AddMovingStructurePacket) is only ever meant to go from server to client. Today nothing limits its direction, so a message sent toward the server is handled too, and the server's structure handling would act on it. That message should be ignored on the server. The handling already in place for server-to-client delivery should stay as it is, and a test should guard the new behaviour.

In ForgeNetwork, AddMovingStructurePacket is registered with a handler that queues work and then calls setPacketHandled(true) at once, before the queued work runs. No network direction is given to the registration, so Forge accepts the message whichever way it travels. A client can call sendToServer with it, and the handler would then run on the server side. I could add a side check inside the handler. It is cleaner to pass Optional.of(NetworkDirection.PLAY_TO_CLIENT) when registering, so Forge refuses the message in the wrong direction before the handler is ever reached. Only that one registration needs the new argument, plus imports for Optional and NetworkDirection. The client-bound path should behave as before.

For the test in ForgeLoadingTest, I build a raft, launch a carrier, and tick once. I then find the client twin by the carrier's id and keep its current MovingStructure. Next I send the packet to the server through ForgeNetwork.sendToServer and assert that the twin's structure is still the same instance. If the message were accepted and somehow echoed back, the client structure would probably be swapped out, and the test would catch that.